The handlers in the com.star.mengxiang package hide the waiting overlay by calling setVisibility with the bare integer 8. A reader has to remember which visibility state that number means. The calls should use the named Android visibility constants so the intent is readable and less error-prone. Behaviour should stay exactly the same.

In AddFriendHandler2, message types 37 and 38 both hide activity.waitingBox with setVisibility(8) before clearing the thread flag. The literal 8 is the value of View.GONE, so writing View.GONE gives identical behaviour and makes the intent obvious. A plain search-and-replace of every literal 8 would be risky, because other numbers here are message codes and error codes. I'll only touch the arguments to setVisibility. To use the constant I need to import android.view.View, since the file currently imports only Handler, Message, Intent, Toast and AppUtils.

The same pattern appears in the sibling handlers for group buy, feedback, contact selection, friend list and coin download, so I'll clean those up together. A visibility argument of 0 in the group-buy click listener becomes View.VISIBLE. For that file I still need to check whether View is already imported. The null checks on waitingBox stay as they are. There is no logic to test. The only thing to confirm is that the project compiles and that the overlay still disappears when each response arrives.